Several of this module's data-binding layouts come back bound to a class whose name has nothing to do with the layout. Inflating ai_fragment_chat returns a share-dialog binding, for example, and ai_bot_fragment returns a category-bots binding. That makes the mapping hard to trust and easy to break. I want each of these layouts, ai_bot_fragment through ai_view_empty_chat_header, to resolve to a binding class named after the layout in the module's own binding package. ai_view_item_question should use the question binding it is meant to use. Tag validation and error messages must behave as before.

Today `DataBinderMapperImpl` switches on a layout id, checks that the view's tag matches the expected "layout/<name>_0" string, and builds a binding from `component` and `view`. If the tag does not match, it throws an `IllegalArgumentException` naming the layout. For cases 1 through 16 and case 27, the class it builds comes from `app.databinding5`, and the names don't line up with the layouts. ai_cell_input gets `AiInputPanelBinding`, ai_dialog_history gets `TopicDialogBinding`, ai_view_chat_user gets `ChatItemBindingImpl`, ai_view_empty_chat_header gets `QuestionLayoutBinding`, and ai_view_item_question gets `QuestionBindingImpl`. The comment in case 1 admits this: the case-to-class pairing is the only link between layout and binding.

The cost is that a wrong pairing can't be spotted by reading, and a mispairing probably hands a caller a binding whose fields don't match the inflated views. A class such as `ShareDialogBinding` serving ai_fragment_chat looks wrong whether or not it happens to work. I want the binding for each of these layouts to carry the layout's name, e.g. `AiFragmentChatBindingImpl` for ai_fragment_chat, and to live in `com.dorriza.ai.databinding` next to the module's `BR` and `R`. The empty-chat header binding is one example. It binds a `ChatModel` to the avatar, question and desc views and keeps its own dirty bits for the three observed fields, the model and full invalidation.

I could rename the existing `app.databinding5` classes in place, but those classes are still used elsewhere. `AiPanelBinding` stays, and is only being moved onto `TextViewBindingAdapter` for getting and setting text and attaching its text watcher. Pointing the mapper at the layout-named classes leaves the old types intact for anything that still refers to them. The switch cases use fully qualified names, so they don't collide with the `app.databinding5` imports that remain. Case 27 is the exception: ai_view_item_question moves to `QuestionBinding2`, which is already imported and stays that way.

With those cases redirected, several imports go unused and should go: `AiInputPanelBinding`, `AiPanelBinding`, `AiTabItemBinding`, `BotItemBinding3`, `BotItemBindingImpl`, `CategoryBotsBinding`, `ChatItemBinding2`, `ChatItemBindingImpl`, `ChatMoreBindingImpl`, `InviteBinding`, `PackageDetailBindingImpl`, `QuestionBindingImpl`, `QuestionLayoutBinding`, `QuestionPanelBinding`, `ShareDialogBinding`, `TopicDialogBinding` and `ChatBindingImpl`. I'm adding imports for the chat-user and chat-more impls even though their cases are fully qualified, so those imports are redundant but harmless. The comment about names not following layouts becomes stale for these cases and deserves a second look. Every `com.dorriza.ai.databinding` class I reference has to exist and expose a `(DataBindingComponent, View)` constructor, so the other impls need checking before this compiles.

The tag checks themselves don't change. Each case still compares the same "layout/..._0" string and throws the same message on mismatch, so a view whose tag doesn't match still fails loudly. Cases between 16 and 27 and anything after 27 are left as they are. Layouts this module doesn't know still go wherever they went before. `QuestionBinding2` must actually match the ai_view_item_question views, since its name gives no hint.

A test should inflate each of the affected layouts through data binding and assert the concrete class returned, `AiFragmentChatBindingImpl` for ai_fragment_chat and `QuestionBinding2` for ai_view_item_question. It should check that the bound views are non-null, and for the empty-chat header that setting a `ChatModel` fills the avatar, question and desc views. It should also feed a view with the wrong tag for one of these layouts and confirm the `IllegalArgumentException` still names the layout and the received tag.